The generated data-binding classes override single-letter methods c(), g(), i(), l() and call n(). That makes the binding lifecycle hard to read and review. Readers should be able to tell at a glance which override clears dirty flags, which reports pending bindings, which invalidates and which handles field changes.

In ChimeDeviceItemBinding, c() zeroes dirtyFlags under the instance lock. g() returns true while dirtyFlags is nonzero. i() sets dirtyFlags to 1 under the lock and then calls n() outside it. l() always returns false. These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I want to use those names and leave the bodies alone. The locking and the value written stay exactly as they are. Sibling bindings write different constants (1, 2 or 4), and I keep those too.

The overrides only compile if the base classes and whatever calls them use the same names. So the abstract bases and every call site need the same rename, and those still need a look. The Javadoc here still mentions g() and i(), and probably should be updated. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.